The home screen fragment is hard to follow because several fields and locals have placeholder names. `refresh1` and `refresh2` hide which pull-to-refresh layout is the home list and which is the theme list. The boolean `ad` gives no hint that it records whether the fragment paused the ad carousel. `iv1` and the `str` parameter of `linkTo` are just as vague. The same kind of naming shows up in other screens. I want these renamed so each name says what it holds, with no change in behaviour. Misreading which layout is which has already made the refresh and animation code risky to touch.

HomeFragment holds two PullToRefreshLayout fields, `refresh1` and `refresh2`. `refresh1` is bound to R.id.refresh_view_home with setPart(1), and `refresh2` is bound to R.id.refresh_view_home_theme with setPart(2). The rest of the class works only because the reader keeps that pairing in mind. In setData, the theme layout's third child is hidden, and the home layout is told to finish with FAIL when `ret` is "0", or with SUCCEED on a refresh. The two listener classes hide one layout and show the other with animations. With numbered names it is easy to finish or animate the wrong one, so I'll name them `homeRefresh` and `themeRefresh`, matching the resource ids.

The `ad` flag is worse. onPause sets it to true and removes message 1 from mHandler. onResume reposts that message after 2000 ms only when `adImgs.size() > 1` and the flag is set, then clears the flag. So the flag means "the carousel was stopped by a pause and needs restarting". `adPaused` says that directly and makes the condition in onResume read correctly. I'm keeping the logic exactly as it is, including that the flag only gates the restart and not the first start. Tightening that can be a separate change if it's wanted.

Two smaller names get the same treatment. `iv1` in the ad-page setup is the page indicator dot inflated from R.layout.point, so it becomes `pointImg`. The `str` parameter of linkTo is the payload passed to ProductListActivity for the "list" type. It is probably a JSON array of items, so I'll call it `itemsJson`.

The intent extra key must stay "str". ProductListActivity and ProRecommendActivity read it by that literal, so renaming the key would quietly break navigation. Only the Java identifier changes. Other screens use the same pattern: CruiseActivity has its own linkTo, and there are other vague locals and fields (`b`, `ta`/`ta2`, `s`, `url1`, `i`). I'll apply the same kind of rename there so the codebase stays consistent, and again leave every intent key and JSON field name untouched.

All of these are fields, locals or parameters, and all of them are private except `refresh1` and `refresh2`, which are package-private. Nothing outside the class refers to them by name, so the compiler will catch any use I miss. The only risk is swapping the two layouts while renaming. I'll check that the setPart(1) and setPart(2) calls, the setOnRefreshListener assignments (MyListener on home, MyListenerTheme on theme), and the null checks in setData each land on the same object as before. In the listeners, the layout that is hidden in onLoadMore and shown in onRefresh must still be the home one.

No new logic means there is nothing new to test. It's still worth a manual pass to pin the behaviour down. Pull to refresh on the home list should still finish the home layout. Loading more should slide in the theme list, and pulling the theme list should slide the home list back. Pausing and resuming with more than one ad image should restart the carousel after the delay. Tapping a "list" link should open ProductListActivity with the same extra as before.